When the user leaves the accounts screen while a hide or remove toggle is still in flight, other screens may show stale account lists, because the server may already have changed. The pending work also keeps running after the view is gone. Leaving the screen should trigger a refresh elsewhere and stop the unfinished requests.

Right now onDestroyView posts the EmptyAccountHolder event only when needsRefresh is set, and then calls super. needsRefresh is probably set when a toggle completes. If the user navigates away while hideSubscription or removeSubscription is still running, no refresh is posted even though the request may already have reached the server. Nothing disposes those subscriptions either, so their callbacks can still fire against a destroyed view.

I check whether each disposable is non-null and not yet disposed, and post the event when needsRefresh is true or either toggle is pending. I do this check before disposing, because disposing first would make every subscription read as finished. Then I dispose both through AppUtils.disposeQuietly, which I expect to handle null. A refresh that was not strictly needed is cheap, while a stale list is confusing. A test should leave the screen mid-toggle and verify that the event is posted once and the subscription ends up disposed.